The attendance tests tap views by hand. AttendanceHomesTest builds its own touch events to press a teacher's card icon. Other tests borrow an on-screen check that lives in StudentLeaveTest. Any test that wants a real finger tap has to copy the coordinate and MotionEvent code. A tap on a view that has no size or is off the screen should fail loudly, not pass by accident. Tests should get one shared way to tap like a user and to check that a view is on screen.

In AttendanceHomesTest, the tap on 李老师's iv_card_num icon reads the icon's location in the window and takes its centre. It sends ACTION_DOWN and then ACTION_UP through the manage activity's decor view, then idles the main looper. It never checks that the icon is shown, has a size, or lies inside the visible area, so a hidden or scrolled-away icon would just miss. Separately, StudentLeaveTest.onScreen draws the root view, asks the view's scrolling parents to bring it into view, and compares its global visible rect with its size. AttendanceStatisticsTest reaches into StudentLeaveTest to call it, which couples two unrelated tests.

I'll move that logic into a shared Finger helper in the standin test package. Finger.onScreen keeps the old behaviour. Finger.tap throws AssertionError if the view is null, not shown or zero-sized, then reuses the same draw-and-scroll step, and throws again if its centre falls outside the global visible rect. It dispatches to view.getRootView() rather than an activity's decor view, so it also works for dialogs and popups. The tap replaces the inline code here. This drops the Looper, SystemClock and MotionEvent imports from this file. The StudentLeaveTest and AttendanceStatisticsTest callers move to Finger. The existing assertion that AttendanceAvaterSummaryActivity opens still pins the tap's effect.